The six module classes that the app component builds in its initialize method have names that say nothing about their job: EmptyConfig, EmptyMarker, EmptyHolder, EmptyProvider, EmptyFactory and HttpLogging. Even the local variables holding them are already called contextModule, databaseModule, dataModule, schedulersModule, networkModule and firebaseModule, so the type and the variable disagree on every line. Anyone reading the wiring, a factory constructor or a test has to work out by hand which class is which. The classes should carry names that match their roles. No runtime behaviour should change.

In DaggerAppComponent.initialize, each module is built with its no-arg constructor into a local whose name already gives its role. EmptyConfig goes to contextModule, EmptyMarker to databaseModule, EmptyHolder to dataModule, EmptyProvider to schedulersModule, HttpLogging to networkModule and EmptyFactory to firebaseModule. Those locals are then passed to the factories, for example ApplicationContextFactory(contextModule, applicationProvider). The variable names are the clearest record of intent, so I rename each class to its variable's name: ContextModule, DatabaseModule, DataModule, SchedulersModule, NetworkModule and FirebaseModule. I keep the variable names, the order of construction and the provider wiring exactly as they are.

I rename rather than add wrapper or alias classes. The factories store the module in a public final field whose type is the module class, so keeping the old names alongside new ones would leave two names for one thing. HttpLogging needs the most care because its name hints at behaviour: it is the module handed to GsonFactory, CacheFactory, UserAgentFactory, Ok2CurlInterceptorFactory and InterceptorsApiServiceFactory, so NetworkModule fits better. That makes this a type rename across every factory's field and constructor. Those include GsonProviderFactory, DefaultFirebaseDatabaseFactory, IoSchedulerFactory, MainThreadSchedulerFactory, StorageFactory and ContextStoreFactory, plus the imports here. The class files themselves also have to move to the new names. Any factory that takes the database or data module still needs a look.

The test that builds these by hand, BackendServiceTest, creates HttpLogging(), EmptyProvider() and EmptyConfig() directly, so it has to switch to the new constructors. No new assertion is needed. The test compiling and passing unchanged is what shows the rename kept the wiring the same.